The cached RCI handler is rebuilt far more often than it should be. When a configuration's host, user or password has not changed, a new handler still gets created, because the current check compares strings by reference rather than by content. Separately, the X3 router lookup breaks when the configuration has no host set. The handler should be rebuilt only when the settings actually differ, and a missing host should simply mean there is no router.

Right now the RCI handler getter decides whether to rebuild rciHandler by comparing getHostIP(), getUser() and getPassword() against the configuration values with !=. In Java that compares references. Strings read back from a remote configuration are probably fresh instances on each call, so the check is almost always true and the cached handler is thrown away every time. The no-login branch has the same fault with the host. I'll switch all of these comparisons to java.util.Objects.equals. Using equals() on the handler's value would throw if the handler holds a null, and Objects.equals copes with either side being null. That needs the java.util.Objects import. The comparisons stay case-sensitive, since a user or password that differs only in case really is a different setting.

The X3 router getter calls port.equalsIgnoreCase("none") on getConfigurationHost(). If the host isn't set, that call throws. I'll add a null check so a null port returns null, the same as "none". Whether getConfigurationHost can really return null still needs a look, but the guard costs nothing. A test should show three things. The same handler instance comes back when the host, user and password are equal strings in separate instances. A new handler is built when any of them changes, and in the no-login case when only the host changes. A null host returns a null router without throwing.